The audio generator that plays notes and chords is full of explicit casts that do nothing: ints cast to float before multiplying by a float, floats cast to double inside expressions that are already double, and extra parentheses around them. The IDE flags them as redundant and they make the tone, taper and scaling maths hard to read. The view lookups in the activities and adapters have the same kind of clutter. I want this noise gone while the generated audio stays exactly the same: same sample counts, same taper curve, same gain correction and same peak limiting.

The generator reads its tuning values from integer resources and divides all but `numOctavesToAddToAudio` by 1000. It works out sample counts from a duration in seconds times `samplesPerSecond`, builds a Hamming-style taper, adds sine waves with a frequency-response gain, and scales the buffer down so its peak does not go past `maxAmplitudeScale`. Most of these expressions wrap their operands in `(float)` or `(double)` casts. Java's binary numeric promotion already does those conversions, so the casts add nothing. They only hide which operations matter, such as the `(int)` truncation that sets the sample count.

For each cast I check that dropping it leaves the type of the expression unchanged. `res.getInteger(...) * (1.0f/1000.0f)` is int times float, so it is promoted to float just as the cast version was. In `durationInSeconds * samplesPerSecond` the left side is a float. If `samplesPerSecond` is an int, which is likely, the product is float as before. I'll confirm its declared type, because the old cast forced float whatever that type was. In the taper, `2.0 * Math.PI * sampleNumber / windowWidth` is evaluated left to right and is double from its first factor. The grouping is the same as the old `(2.0*PI*(double)sampleNumber)/windowWidth`, so the cosine argument does not change. The same reasoning covers `freqrad` and `freqrad * sampleIdx`. In the scaling loop, `buffer[sampleIdx] * audioScaleFactor` is float times double, so it is computed in double and then narrowed by the outer `(float)` cast, which stays.

The one spot I need to look at closely is `maxAmplitudeScale / maxAbsAmplitude`. `maxAmplitudeScale` is a float. If `maxAbsAmplitude` is a double, the division is still done in double and nothing changes. If it is a float, removing `(double)` turns the division into float arithmetic that is widened afterwards. That could change the scale factor in its last bits. So before I remove that cast I check the local's declaration. If it turns out to be float, I keep the promotion so the result stays bit-for-bit the same. I will not accept a small numeric drift as part of a cleanup.

I'm only removing casts and parentheses, not rewriting expressions, for example by precomputing `2π/windowWidth` or changing the integer-to-seconds conversion. Regrouping floating-point operations can change results, and this work has to stay a pure readability change. The guard clauses, the "never amplify" clamp and the `(int)` truncation of sample counts all stay as they are.

The same cleanup applies to the activities and the two array adapters. Their `findViewById` results are cast to `Spinner`, `TextView`, `CheckBox`, `ListView`, `Button` and `ProgressBar`. Removing those casts depends on `findViewById` being generic in the SDK the project compiles against, which I still need to confirm in the build configuration. The assigned field or local types stay the same, so type inference picks the same view class and the runtime behaviour of a wrong ID is unchanged apart from where the cast happens.

A test should pin down the numbers. For a fixed sample rate and duration, the chord and tone buffers should have the same length as before. The taper value at sample 0 should be 0.54 − 0.46. `addFrequency` at about 523 Hz should give close to unit gain. The peak-normalised buffer should match a reference produced before the change exactly, including the case where the scale factor clamps to 1.0 and the buffer is left as it is.